The timetable web service code relies on bare magic values and a misleading variable name, which makes it harder to read and review. The shared-preferences calls that cache and read the user token pass a raw 0 for the file mode. In the timetable fetch, a variable called `userType` actually holds a whole token. Behaviour should stay exactly the same, but the intent should be obvious from the code itself.

The token cache is read and written in three places through `ctx.getSharedPreferences("usertoken", 0)`: once when loading the cached token, where the "{}" default parses to an empty TokenResult, and twice after a successful login, once on the background-thread path that posts to LiveData and once on the direct return path. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It does state plainly that the file is private to the app, and it matches the other cleanup going on in the notification service, where a raw month 0 becomes `Calendar.JANUARY`.

In the timetable fetch, the `when` over `authToken.username` returns either a new TokenResult for "demouser" or "testaccount" with a fixed type, or the original `authToken`. That result is stored in `var userType`, and the code then reads `userType.userType`, which looks like a typo. The variable is never reassigned, so it can be a `val`. I'm renaming it `effectiveToken` because it is the token actually used for the request, with the demo overrides applied. I'm keeping the when expression as it is instead of reducing it to a plain string, because the whole TokenResult might be wanted later and narrowing it would be a larger, non-cosmetic change.

Nothing else has to change. Existing tests should keep passing unchanged: demo accounts still map to "staff" or "student/pgr", and the cached token still round-trips through the same preferences file and key.